Views across the travel module attach IcebergTracker tags and click bids through an inconsistent mix of calls: setTag, tag, tagView and setSpTag for tags, and getEventBuilder, getEventInfo, getConfig, of and trackInfo for click bids. Each view should attach tags and click bids the same way, so tracking code is readable and consistent.

In this content view the constructor tags itself with "trip_homepage_new_around_content_view_tag" through IcebergTracker.setTag. It then registers bid "b_xt2aeagz" on channel "travel" through getEventBuilder, just before it sets its click listener. Other views do the same job with different names, and a reader cannot tell whether getEventBuilder, getConfig and trackInfo mean different things. The wider pass settles on bindTag for tags, clickEvent for click bids and viewEvent for exposure bids. I use bindTag and clickEvent here because this bid sits next to setOnClickListener, so it is a click bid.

The tag string, the bid and the channel stay exactly as they are, so the reported data should not move. Only the calls change. The old names probably need to go from IcebergTracker, or be checked for other callers. A check should pin down that this view still reports the same tag, bid and channel when tapped.